The recording activities don't build against the current libraries and project layout. The JavaCV/JavaCPP dependency no longer exposes OpenCV under the old `org.bytedeco.javacpp` classes, and the app's resource references go through an `AppResources` class. The rest of the project is moving to the standard generated resource class. Across the recorder activities the naming is also inconsistent: some use `AppResources.layout`, others `AppResources.Layout`. I want `RecordActivity` and its sibling activities to compile and behave exactly as before. That means the same layout, the same Start button and the same YUV image buffer, built on the updated library packages and the standard resource class.

`RecordActivity` imports `org.bytedeco.javacpp.opencv_core` and uses it as a namespace for both the `IplImage` type and the `IPL_DEPTH_8U` constant. The field `yuvImage` is declared as `opencv_core.IplImage`. `initRecorder` creates it once as a two-channel 8-bit image of `frameWidth` by `frameHeight`, and later calls reuse it. Layout and view lookups go through `AppResources.layout.main` and `AppResources.id.recorder_control`, both in `onCreate` and in the method that inflates a second copy of `main` into `rootLayout`.

The newer JavaCV presets split each native library into two parts. Static functions and constants live in `org.bytedeco.opencv.global.opencv_core`. Classes like `IplImage` live in `org.bytedeco.opencv.opencv_core`. The old combined class no longer exists, so I import `IplImage` directly and keep `opencv_core` only for `IPL_DEPTH_8U`. I could try to keep the `opencv_core.IplImage` qualified form, but the new global class doesn't nest the type, so a direct import is the clean choice. The FFmpeg side moves the same way to `org.bytedeco.ffmpeg.global` in the activities that use `avcodec` and `avutil`. `FFmpegFrameRecorder` and `FrameRecorder` keep their `org.bytedeco.javacv` package. For resources, `AppResources` gives way to `com.garretra.videotimestamp.resources.R`, with lowercase `layout`, `id` and `string`. Each reference maps one to one, so behaviour stays the same.

Every other activity that touches these APIs has to move together: `RecordActivity2`, `AARecordActivity` and `AARecordActivity4` at least. Some also switch middletier imports, with `TextImage` going to `common` and `CoreStrings` going to `resources`. The remaining call sites probably need a search for any leftover `AppResources` or `javacpp.opencv_core` references. There isn't much for a test to check beyond a successful build. A smoke check should confirm that the layout inflates, that `recorder_control` resolves to the Start button, and that `yuvImage` is still created once with the same size, depth and two channels.